Tests that wait for lists, dialogs or images to render go through a frame-advancing wait helper kept in PharmaciesGuideContactsTest, and PharmacyDetailActivityTest borrows it from there. There are now two ways to wait for a condition. I want one shared wait that also lets frames pass, with every test using it, so test classes stop depending on each other.

Right now PharmaciesGuideContactsTest has a public static `until(Callable<Boolean>)` that wraps `TestApp.waitUntil`. Each time it polls, it first calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, because lists only show inserted rows after a frame. PharmacyDetailActivityTest imports `until` statically just to wait for the phone dialog's list to have two children. So a general waiting tool sits in one feature's test class, and there are two wait entry points that behave differently.

I'll remove `until` and have every caller use `TestApp.waitUntil` directly. That covers `rows`, the drawable wait, the contacts list waits, and the dialog wait in the detail test, where I swap the static import for an import of `com.alvovio.TestApp`. The unused `ShadowLooper`, `Callable` and `TimeUnit` imports go too. This only works if `TestApp.waitUntil` advances the main looper by about a frame on each poll, so I still need to check that it does, or make it do so. The existing tests should then pin this down: the `getChildCount() == 2` wait on the dialog, the `findViewHolderForAdapterPosition` checks in `rows`, and the icon drawables must all still pass. If any of them time out, the shared wait isn't letting frames pass.